The view holder in SeeMorePosterListAdapter casts every findViewById result to ImageView or CardView, even though the fields already fix the type. These casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

MyViewHolder in this adapter fills ivImage, ivRateUs, ivLock and cardView with explicit casts such as (ImageView) itemView.findViewById(R.id.iv_image) and (CardView) itemView.findViewById(R.id.cv_image). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise and the IDE flags them. The same pattern also shows up in SubCategorySeeMoreAdapter, SelectOtherBGActivity, PosterCatActivity and SelectBGActivity. I'm cleaning those at the same time, along with a needless toString() on a getString result, so the codebase stays consistent.

I'll just drop the casts and leave the field declarations and IDs alone. If a layout ID pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing changes at runtime. This relies on a generic findViewById, which the compile should confirm. No new test is needed. Binding the holder and showing the list should behave exactly as before.